Starting a subscription from the palm-scan result screen still goes through the old BillingManager, while other screens now use BillingManager2. Purchases from this screen should go through the same billing singleton as the rest of the app, so subscription state stays consistent everywhere.

When tapped, PalmResultClickListener passes the view pager's current page index to SiYSHRe.Fkfkpbo. It then calls BillingManager.getInstance().subscribe with the delegate's activity and the SKU of the item that AppUtils.findMatchingItem("Y") returns. Elsewhere, screens are moving to BillingManager2. MainDelegate refreshes it in onResume, PayTextClickListener subscribes through it, and PalmResultPageDelegate reads isSubscribed from it to choose CONTENT or BLUR. If this listener keeps the old manager, a purchase from this page could update a different billing state from the one the result pages read. The page might stay blurred after a successful purchase.

The fix is simply to change the import and the call to BillingManager2 and keep the subscribe(activity, sku) signature, which PayTextClickListener already uses. The page index logging and the "Y" lookup stay as they are. A test should confirm that a tap reaches BillingManager2.subscribe with the activity and SKU. I still need to check that no caller of the old BillingManager is left.